ProviderFactory is harder to read than it needs to be. Its get() wraps the module's provider in a cast that adds nothing, copies the delegate into a throwaway local, and the constructor takes parameters named obj and i. I want it clearer, with behavior unchanged.

Today get() switches on index. Case 0 casts delegate to ComponentModule, casts its provider field to Provider, calls get(), and throws a NullPointerException with a fixed message if the result is null. Any other index copies delegate into a local obj, casts it to ActionHandler, and wraps its source in a ValueWrapper. None of this is wrong, but the noise hides the logic. I want to drop the extra Provider cast, read this.delegate directly in the default branch, and rename the constructor parameters to delegate and index so they match the fields they set.

Dropping the Provider cast only compiles if ComponentModule.provider is already declared as a Provider, probably a javax-style one. I still need to confirm that, and adjust the field type if it is broader. Everything else stays the same: the null check and its message, the ActionHandler cast that throws for a nonzero index with the wrong delegate, and the field assignments. Existing tests should pass untouched. The useful cases to pin are that index 0 returns the provided instance or throws on null, and that a nonzero index wraps source.